The change-phone view gives poor feedback during captcha and verification. Tapping "get code" starts the countdown even when no phone number is entered, which locks the button for nothing. A failed captcha send shows no server message, so the user can't tell what went wrong. A wrong verification code, or a network error during checking, leaves the page silent. Closing the view leaves the countdown running. The view should tell the user what happened in every case, count down only when a request actually goes out, and clean up on close.

Right now the mTvCode click listener calls downTime() first and only then branches into getCaptcha, which shows "请输入手机号" and returns when the number is empty. So the countdown runs even when no request is sent. The sendCaptchaSuccess callback toasts data.getMsg() only when status is 0, so any failure the server reports is swallowed. In checkCaptcha, a non-zero status does nothing, and onError is an empty body. The mClose listener clears the frame layout and notifies mDialogDismiss, but it never stops countDownTimer, so the timer probably keeps ticking and touching a view that is gone.

I'll move the downTime() call into getCaptcha, after the empty-number check and just before ComSDkManager.getInstance().getCaptcha. That way the timer starts only when a request is actually made. It still runs whatever the outcome, which matches how the click handler's comment describes it, so I'll reword that comment. I could instead start the timer inside sendCaptchaSuccess. But the existing comment says the countdown is deliberately started on the click, and holding it back until the reply arrives would let the user tap again while the request is still in flight. In sendCaptchaSuccess I'll show the message for any status. In checkCaptcha I'll add an else branch that toasts data.getMsg(), and make onError toast errorMsg. I'll update the comment above checkCaptcha so it says the returned message is shown. On close I'll cancel countDownTimer and set it to null before tearing down, so a reopened view starts clean.

Tests should pin down four things: an empty number gives only the prompt and no countdown, a failed send still shows its message, a wrong code or an error shows a toast and does not advance the step, and close stops the timer.